The live map screen's class is called LocateOnMapReport2. That name says nothing and is easy to confuse with the list-map class LocateOnMapReport. The class should get a name that says it is the live map. Every reference should follow, including the tests that check which screen opens and the shared tile listener that the other map uses. Behaviour stays the same.

The live map is one screen class. Tests expect it after a channel's "Show stories in map", after "showOnMapCmd" from the friends form, and after saving the profile screens. The tests that navigate to screen 4 wait for it, and openLiveMap returns it. The list map, LocateOnMapReport, also reaches into its static tileListener. That field holds one shared DataSource, and the list map either reuses it or creates it, so only one data source exists. The "2" suffix hides all of this. Someone reading LocateOnMapReport2.tileListener cannot tell that it is the live map's listener.

I want a plain rename, not a wrapper or subclass. Keeping both names would leave the confusion in place. Every instanceof check, Phone.shown and Phone.shows call, local variable type and helper return type in NetworkScreensTest, UiTest, NetTest, PlacesScreensTest and MapTest needs updating. So do the tileListener references in LocateOnMapReport. The class file, and probably any navigation code that builds the form, also has to change. I should search the whole project for the old name, string uses included, so that nothing still compiles against it. The existing tests already pin down the right behaviour. If they still pass with the new class name, the same screens appear in the same flows, and the shared tile listener still works between the two maps.